On the email login screen, clearing the email or password field does not clear the saved value. When the view is rebuilt, for example after rotation, the old text comes back. The restored fields should match what the user last left there, including empty.

Right now setCachedInfo in ViewLoginEmailTAG writes "email" and "password" to MemCacheHelper only when the field is non-empty, and it checks with Util.isEmpty. When a user empties a field, the earlier value stays in the memory cache. getCachedInfo then probably puts it back when the view is recreated. The fix is to write both current values every time, so an empty string replaces the stale entry. I am keeping the same keys and the same helper so that getCachedInfo still works. I am not adding a separate remove call, because writing the empty value is simpler and matches what the field shows.

The same guard appears in ViewLoginEmail and ViewRegisterEmail, so both change as well. The register view keeps its password on the instance, not in the shared "password" key. I still need to check that getCachedInfo here handles an empty string as a real value and does not mistake it for missing. A test should clear each field, save, recreate the view, and confirm the field comes back empty. It should also confirm that non-empty values still survive the round trip.